Callers of the filter header widget's switch callback have to wrap their code in an Android CompoundButton.OnCheckedChangeListener object. They want to assign a plain Kotlin lambda that takes the button and its new checked state. The widget should still update its own checked state first, then notify the caller, both when a row is bound and when the shown switch's listener is re-attached.

Right now onCheckedChanges is typed as a nullable CompoundButton.OnCheckedChangeListener. There are two places that set a listener on switchFilter. One is the bind path, through holder.itemView. The other is the block that re-attaches the listener, probably after changing the switch without notifying. Each of them sets checked = isChecked and then calls onCheckedChanged on that interface. Because the property is a Java interface type, Kotlin callers can't simply assign a lambda. They need an explicit SAM wrapper or an object expression, and that is clumsy.

I'll change the property to a nullable function type, (CompoundButton, Boolean) -> Unit. Both call sites then use ?.invoke(buttonView, isChecked). The local checked update stays first, so getHash keeps following the taps, and a null callback is still skipped. Every caller that assigns onCheckedChanges today, probably the fragments that build filter headers, will stop compiling and needs a look. Each one has to pass a lambda instead of a listener object. A test should check that toggling the switch updates checked and calls the lambda once with the new state, and that a null callback does not crash.